The callback dispatcher is hard to read and maintain. Navigation, saved-state hand-off, the unit result and the upload request body all go through short names like w_2, s1_2, c0_2 and r0_2. It is unclear what they are or which argument is the key in a saved-state write. The health-data upload is also fixed to one proxy address, so it cannot be pointed at another backend for testing. I want the code to read in the well-known library and app names, and I want the upload base URL to be overridable with the `longevity.api` system property. Behaviour must otherwise stay the same.

Right now the dispatcher works entirely through types and methods with unclear short names. Navigation is w_2 with p(...) to move forward, s() to go back and m() to get the previous back-stack entry. That entry's b() gives an s1_2 whose e(value, key) stores a result. The shared return value is c0_2.a, and case 23 builds a pl.l_2 pair. The upload in case 1 builds its body through q0_2/r0_2 and f0_2, and it also pulls in an f0_2 Pattern that nothing uses. None of this tells a reader what happens, and the hand-off code is easy to get wrong because e(...) takes the value before the key.

I want every one of these expressed through the types they behave like. w_2 becomes NavController, and p, s and m become navigate, popBackStack and getPreviousBackStackEntry. The entry becomes NavBackStackEntry with getSavedStateHandle. s1_2.e(value, key) becomes SavedStateHandle.set(key, value), c0_2.a becomes Unit.INSTANCE, and l_2 becomes kotlin.Pair. In the upload, r0_2 and its companion become RequestBody and RequestBody.Companion.create(string, mediaType), and f0_2 becomes MediaType. The unused Pattern goes away. The login binding is renamed to PinLoginBinding. The new-PIN login view model's emailLiveData and passwordLiveData become username and password. The bundle keys "email" and "password" stay as they are, so the screens that receive them are not affected. I'm changing the names in place and not adding wrapper helpers around navigation, because a wrapper would just be another layer to learn. I'm also leaving the shared com.ixrevan.sentry.r0_2.q helper and p_2.g alone, since they are used elsewhere and are a separate cleanup.

The only behaviour change is the Retrofit base URL in case 1. It will read System.getProperty("longevity.api", ...) with the current proxy address as the default, so nothing changes unless someone sets the property. A system property needs no new configuration plumbing through the worker. If the property is set to an empty string or a value without a trailing slash, the builder will probably reject it at runtime. I accept that as the caller's responsibility, but I should mention it to whoever sets it.

The risky part is argument order. Every saved-state write swaps from value-first to key-first: the selected card under "SELECTED_CARD_FROM_ACCOUNT" or the other key, "IS_CLUB_CARD_ORDERED" with TRUE, and "GAIN_NEW_POINTS_KEY" with the result string. A missed swap would still compile where the value is itself a string, as with the result stored under "GAIN_NEW_POINTS_KEY", and it would store the wrong thing silently. The null handling must stay the same. If the previous entry or its handle is null the value is dropped, but popBackStack or the navigate to the card details still runs. In the playlist and card-removal cases, the order of posting to live data and then navigating must also stay the same.

The same renaming has to happen wherever these types appear. That includes the countries navigator ("COUNTRY"), the payment email confirm observer (getCurrentBackStackEntry and clearing "SCAM_REASON"), and the analyse-food observer (AlertDialog, MultipartBody, RequestBody). The view model field renames and PinLoginBinding must be applied at their declarations and every use, and some of those other files probably still need a look.

A test should pin down several things. Each saved-state hand-off writes the expected value under the expected key on the previous entry. A null entry still pops the back stack. Case 5 passes the username and password through the "email" and "password" bundle keys on success, and adds "tfa_from" = "NEW_PIN" on a TfaError. The upload body has the UTF-8 JSON media type. The base URL is the default when the property is unset and the property's value when it is set.